The screenshot tool sizes its image reader and virtual display through calls like z.a(), z.b() and z.d() from the utilcode library. Nobody reading the code can tell that these mean screen width, height and density. The same unclear single-letter utility names turn up across the app. I want the screen-capture setup to read plainly and keep exactly the same behaviour, so it can be maintained.

Right now initImageRender creates mImageReader with z.a() by z.b() in RGBA_8888 with two buffers. It builds mVirtualDisplay from the media projection with z.a(), z.b() and z.d() as the width, height and dpi arguments. Each object is only built if it is still null. The display step bails out with a toast if mMediaProjection is not ready. The trouble is not what the code does but that the names carry no meaning. The argument positions of ImageReader.newInstance and createVirtualDisplay show what each value must be, and the usage in SkipRuleManager and FloatMenuView points the same way: z.b() for a vertical screen offset, z.a() for a right-edge position. So z.a, z.b and z.d map to ScreenUtils.getScreenWidth, getScreenHeight and getScreenDensityDpi.

I'll change the import to ScreenUtils and swap the calls in place, without adding a local helper or caching the sizes. That keeps the change a pure rename, and it stays in line with the other files where aa becomes SizeUtils and z becomes ScreenUtils. Those have to move together, and the remaining single-letter imports elsewhere still need a look. The library has to really expose these names, or the build fails. A test should check that the reader and the virtual display get the same width and height, and a dpi that matches the device. It should also check that the null-projection path still shows the toast and returns without creating a display.